In the recipe's ingredient list, ticking a checkbox on a row that was recycled from an earlier position marks the wrong ingredient. The shopping list made from that recipe then contains the wrong items. A tick should always mark the ingredient shown on the row where it is made.

The click listener on the ingredient CheckBox reads `position` from the scope it was created in. It then writes the checked state with `IngredientList.get(position).setIngredient_Checked(...)`. When the ListView hands `getView` a convertView, the holder and the existing checkbox are reused. The listener that was set when the row was first built is probably not set again, so it keeps the position from that first bind. If a row first built for Spaghetti at position 0 is later rebound to show Onion at position 2, ticking it marks Spaghetti. I could rebuild the listener on every bind. It is simpler to keep one listener and store the current position in the box's tag on each bind, next to the `setChecked` call, and have the listener read it back with `getTag()`.

The test should build a row for position 0 and pass it as convertView for position 2. It then checks that the row shows Onion, clicks its box, and presses add-to-shopping-list. The shopping list must then hold only Onion. Because the page setup is now needed twice, I pull it out of the existing test into a shared helper.